Comments in the presenters describe send and load status with raw numeric codes (100, 200, 300). The code itself uses BaseViewController's named STATUS_* constants. A reader has to map numbers to names, and the comments could drift from the constants. The comments should refer to the named statuses.

In PizarrasViewController, the Javadoc on statusSend says 100 means a send is in flight, 200 means success and 300 means failure, and that 100 blocks new sends. Further down, the comment in the refresh path says "Status 100 marks a load in flight", right next to the assignment status = STATUS_SERVER_WAITING. The logic works with BaseViewController's STATUS_* constants, so the comments hard-code values that are defined elsewhere. If those values ever change, the comments become wrong without anyone noticing. ConversacionDetalleController has the same habit in its class Javadoc and in downloadMessages, so I'm rewording both files together.

I could replace each number with the matching constant name. Writing "BaseViewController's STATUS_* values" and "the waiting status" is shorter and doesn't restate the mapping. I'm keeping the behavioral facts: a send in flight blocks new sends, and a load in flight makes refresh and onViewAvailable skip new requests. Only comments change, so no behavior changes and no test is needed.